In the image grid, when the grid is full at the selection limit and the user deletes an image, the "add" tile does not reappear. The user then cannot add another image. After any deletion from a full grid, the add tile should show again.

The grid probably reports one extra slot for the add tile only while the list is below selectMax, so a full grid has no add tile. Both deletion paths, the public delete(int) and the delete-click handler, remove the item and call notifyItemRemoved. They then call notifyItemRangeChanged starting at the deleted index with an item count of list.size(). When the list drops from selectMax to selectMax - 1, the item count goes down by one item and up by one add tile. RecyclerView was told only about the removal, so its count is out of step with the adapter. The tile never appears, and this could also raise an inconsistency exception.

I will add notifyItemInserted(list.size()) right after the removal, guarded by list.size() == selectMax - 1. That is the one case where the tile comes back, and list.size() is its position. I prefer this to notifyDataSetChanged because it keeps the animations and the existing range rebind that renumbers the following items. The sibling GridImageAdapter has the same two paths and needs the same fix. A test should delete from a full grid and check that the item count stays at selectMax with an add tile last. It should also check that deleting from a non-full grid drops the count by one.